The network connectivity code for Bugsnag is hard to read and maintain. The shared contract and its two platform implementations go by meaningless names like `ar`, `br` and `dr`, with methods called `a()`, `b()` and `c()`. Anyone reading `NetworkStatusMonitor` cannot tell what it registers for or what it reports. Give these types and methods descriptive names so the intent is clear, and keep the behaviour exactly as it is.

`NetworkStatusMonitor` implements `ar` and picks a delegate by SDK level. From API 24 (N) on it uses `br`, which follows the default network through a `ConnectivityManager` callback. Below that it uses `dr`, which listens for the connectivity broadcast. The monitor wraps each delegate call in `runCatching`. `a()` swallows errors, `b()` falls back to true, and `c()` falls back to "unknown". The names say nothing about this. `a()` registers for network changes, `b()` says whether a network is connected, and `c()` returns the kind of active network as a string. I will rename the contract to `Connectivity` and its methods to `registerForNetworkChanges`, `hasNetworkConnection` and `retrieveNetworkAccessState`. The two implementations become `ConnectivityApi24` and `ConnectivityLegacy`, named after the split the monitor already makes.

This is a pure rename. The fallbacks, the SDK check and the callback arguments stay the same. The internal callbacks in both implementations also call the renamed methods, so they must change in step. Other callers of `ar`, `a()`, `b()` or `c()` probably exist and still need a look so nothing breaks at compile time. A test should pin the fallbacks: when the delegate throws, `hasNetworkConnection` returns true, `retrieveNetworkAccessState` returns "unknown", and `registerForNetworkChanges` does not throw.